DialogX dialogs in the app either fail to appear or are not reliably attached to the screen the user is on. DialogX has to be initialised once, at application start-up, so that its dialogs can find the current activity. Without that, screens that use these dialogs cannot show prompts.

SophixStubApplication.onCreate calls Utils.init(this) and then builds the Dagger AppComponent. It never initialises DialogX. DialogX shows its dialogs over the activity it last saw created or resumed, and it can only track activities if it is given the Application. Without that, it has no activity to show a dialog over. The fix is a single DialogX.init(this) call early in onCreate, alongside the Utils.init call. It has to go there because activity tracking must start before the first activity is created. Calling it from each screen would be too late and would repeat the work. I'll add a short comment saying why it's there.

Robolectric tests that open card or barter screens probably need DialogX dialogs to show. A test should start a screen that raises a DialogX dialog and check that the dialog appears over that activity.